In NetworkTimeClock, the locale used for the Accept-Language header is declared as a separate variable. It is assigned inside the call's argument and only read later for the date parser, which makes the request setup hard to follow. I want Locale.US used directly in both places, with behaviour unchanged.

Right now NetworkTimeClock declares `Locale locale;` with no value. It then assigns `Locale.US` to it inside the argument of `addRequestProperty("Accept-Language", ...)`. Much later it passes `locale` to the `SimpleDateFormat` that parses the Date header. The variable only ever holds `Locale.US`, so the inline assignment just hides where the parser's locale comes from. A reader has to trace it back through the header call. I replace both uses with `Locale.US` directly and drop the variable.

I could make it a `final` local declared up front, but a single constant used twice doesn't need a name. The existing comment already says Locale.US is what keeps English day and month names parseable. Behaviour doesn't change: the header still sends `Locale.US.toString()` and the parser still uses the same format and locale. A test should check that an English RFC-style Date header still parses when the default locale is non-English.